On the record tab's home toolbar, the settings, customer-service and VIP buttons have click handlers but no pictures set, so they show blank or not at all. Users cannot see or find 设置, 客服 and 会员. Each icon should appear in its place.

In RecordingScreenFragment the toolbar setup wires clicks. left_image opens settings. right_image2 reports a "客服" click and calls ProjectUtil.openCustomerService. right_image leads to the VIP page. right_text is set to push_screen_title and made visible. Nothing gives those three image views a drawable, and nothing makes right_image2 visible. The shared toolbar layout probably hides or blanks them by default, so the handlers are there but users see nothing to tap.

I'll set the images right where the handlers are wired: home_toolbar_setting on the left, home_toolbar_service on right_image2 made VISIBLE, and home_toolbar_vip on right_image. I could change the shared toolbar layout instead, but ResourceLibraryFragment uses the same toolbar with a back button on the left, so each screen has to choose its own icons. The test should check that each icon is shown and has a drawable, that the left one comes from home_toolbar_setting, and that tapping each opens settings, the contact_service web page and the VIP page.